On a fair's booth map, a grid cell that is reused to show a booth already booked can still react to a tap. The tap sends a booking check for a booth that is not free. A booked booth's cell should ignore taps no matter which cell view it was drawn into before.

In setData of ZWAdapter, a booth with a BOOKQYID set is drawn as img_zw_3 when it is this user's booking or as img_zw_2 when it is another unit's. The comment says neither case gets a click listener. Only free booths get one, along with a tag under R.id.TAG. GridView recycles convertViews, though, so when a cell that last showed a free booth is rebound to a booked one, zw_img keeps the old listener and tag. A tap then still reaches the booking path. The likely fix is for setData to reset zw_img's click listener and R.id.TAG tag to null at the start. Free booths can then set them again, and the booked branches leave them cleared.

Clearing at the top is easier than adding a null-out to each booked branch, and it also covers any future branch. A test should bind a free booth's view, rebind that same convertView to a booked booth at position 0, and tap it. The server should then see no PostInitCheckZw request.